The AdView tap test in WebScreenTest builds its own AppCompatActivity host, sets the ad as content, and destroys the host afterwards. MarketReviewTabsTest has a private helper that does exactly this for its own views. The two copies can drift apart. Both test classes should use one shared way of hosting a view in an activity, and the tests should behave as they do now.

Right now tapAd in WebScreenTest runs Robolectric.buildActivity on AppCompatActivity with setup(), creates an AdView with the given attrs, calls setContentView, clicks R.id.ivAd, reads nextStartedActivity from the host's shadow and runs the checks. Last, it calls host.destroy(). MarketReviewTabsTest already has a private inHost helper with the same steps in the same order: build, make, setContentView, test, destroy. The sensible move is to make that helper a top-level function so WebScreenTest can call it, rather than keep a second copy or create a base class.

Once the helper is shared, tapAd becomes an expression body calling inHost({ AdView(it, attrs) }). The lambda gets the ad and the activity, so shadowOf(host) uses the activity directly and not host.get(). The AppCompatActivity import in WebScreenTest is no longer needed. The other Robolectric imports probably still need a look. One thing stays the same: if an assertion throws, destroy is skipped, just as it is today. The existing assertions stay the same and should still pass: the started component is CommonWebsActivity and the webModel extra is a WebBean.